The sequenced-prefix transform fails one name too early. When the index reaches the largest value that still fits the digit width (for example 99 with two digits), producing that name throws "Initial place holder for digits are too small." and the name is lost. Every value that fits should still be produced. The error should only appear when a name would actually need more digits.

Right now `apply` builds the name from the current `_index` and then advances it. `_incIndex` throws as soon as the incremented number has more digits than `_indexMax`. So the advance after the last name that fits is what fails, and the call that should return that name throws instead. My fix moves the width check into `apply` itself. It runs before the name is built and tests `_index.length() > _indexMax`. `_incIndex` no longer throws. It pads with leading zeros only when `numberLength <= _indexMax` and otherwise keeps the number unpadded, so `apply` can reject it on the next call. I also update its javadoc to say that.

Since the check runs before the name is built and before any advance, a rejected call leaves `_index` as it is, and every later call throws the same message. I still need to look at whether `_incIndex` is called anywhere other than `apply`, such as a setter or constructor, that relied on it throwing. A test should start two digits at 98, expect names ending in 98 and then 99, and expect the third call to throw that exact message.